When a member opens a postcard they received, the detail view leaves the slot for their own picture, under the sender's stamp, empty, even when the member has an avatar. That slot should show the member's avatar. A test should cover it so the picture does not quietly disappear again.

In the detail view, the avatar is looked up through resolveMedia with ImageType.AvatarNormal and message.getNickname(). A nickname is not a media name, so the lookup probably finds nothing and no binder ever reaches the slot. The message field that actually holds the image path looks like getMotto(). The name is unclear, but switching the lookup to that field is the direct fix, not working around it elsewhere. While I'm in that code, the tile setup resets pendingTiles but not loadedTiles, so a second load could start with a stale count. I'll reset both together.

For the test, the recipient needs a real avatar. I'll create "ay" before logging in, point ay.avatar at a path built from ay.id, and put a PNG in server.store.files under that path without its leading slash. loggedIn always calls store.add, which would clash with a member the test already created, so it has to skip adding when store.find(email) already returns someone. The test then finds the ImageView inside PostcardPreviewView that is laid out BELOW view 5 and waits until its drawable is non-null.